FragmentRewardsBinding exposes the rewards WebView twice: once as webViewRewards and again under the unclear short name e_2. Callers should use only the descriptive name, so the binding reads like the other view bindings and carries no redundant alias that could confuse readers.

Right now the FragmentRewardsBinding constructor stores the same WebView in two public final fields, webViewRewards and e_2. The doc comment calls e_2 the short name callers read, which means some code probably still reads binding.e_2. The alias adds nothing and hides which view is meant. Other bindings are getting the same cleanup, with callers in ObserverDispatcher moving from names like f, g, j and d_2 to rvReviews, cardNoreview, swipeToRefresh and rvVideoConsultation. So I am dropping e_2 outright rather than deprecating it or keeping it as a forwarding getter.

Once the field is gone, every read of e_2 on a FragmentRewardsBinding has to switch to webViewRewards. The rewards handling in ObserverDispatcher is one place that still needs a look, and so does the rewards fragment itself. The constructor signature does not change, so code that creates the binding keeps working. The project compiling is the real check that no caller still uses e_2. A test could inflate the binding and assert that webViewRewards is the WebView given to the constructor.